The fields that the activity shares with its touch listener have misleading names, and that makes the gesture code hard to follow. The field holding the gesture state (idle, drag or pinch) is documented as the index of the selected filter. The field holding the starting finger distance for a pinch is called a scale. Several other fields have generic numbered names. I want these fields named for what they actually hold, with documentation that matches, so nobody confuses gesture state with filter selection. Drag, pinch-zoom and rotate must behave exactly as they do now.

Right now MatrixTouchListener reads and writes `activity.currentEffect` as a gesture mode. It sets the mode to 1 on action 0 (touch down) and to 0 on actions 1 and 6. On action 5, the second finger, it sets the mode to 2, but only when the finger spacing is above 10 px. On action 2 (move) it branches on that mode. The activity's field comment, though, says `currentEffect` is the index of the selected filter. Someone could easily reuse it for filter selection and break dragging. The same goes for `activity.scale`. The second-finger branch stores the initial spacing there, and each pinch move whose current spacing is above 10 px divides the current spacing by it to get the zoom ratio. It is a distance, not a scale factor, and its default of 1f suggests otherwise.

I will rename these fields after their meaning rather than add new fields alongside them. A duplicate would leave two sources of truth. The rename leaves the gesture arithmetic as it was. Every move starts again from `savedMatrix`. The 10 px thresholds stay. The ratio f2 divided by the start distance is the same expression with the new name. On the activity side, the gesture-mode field gets the doc "0 idle, 1 drag, 2 pinch", and the listener's class comment is updated to match.

I am also renaming other fields in the activity, such as `pageIndex` and the `stateFlag1`–`stateFlag5` booleans. Some icon fields change too, including `opacityButton`. Every other reference to those fields still needs a look, especially `findViewById` bindings and click handlers. Those have to follow the renames, or the build breaks or the wrong icon gets wired. A test should pin down that a single-finger drag translates the matrix by the pointer delta. It should check that a pinch with doubled spacing scales by 2 about the midpoint. It should also check that second-finger spacing at or below 10 px never enters pinch mode.